When the mental goal listing asks to show the bonus popup, the app also sends a bonus popup acknowledgement to the server. If that request fails, for example with a 404, the app crashes, even though the listing has already loaded. A failed acknowledgement should not affect the listing, and the app should keep running.

In GoalListingViewModel, when data.showBonusPopUp is true, the code launches a coroutine in viewModelScope that passes the result of challengeRepository.putBonusUpdate() to APIUtilChallenge.unwrap. showBonusDialog is set without waiting for that coroutine, and nothing reads its answer. unwrap probably throws on a failed response. That exception escapes the launched coroutine with no handler, reaches the thread's uncaught exception handler, and the app crashes. I could wrap the call in a try/catch or give the launch a CoroutineExceptionHandler. But nothing uses the answer, so the simplest fix is to call putBonusUpdate() and drop the unwrap. The failure is then left to whatever reporting the repository already does, which I still need to check. I'll update the comment to say this.

The test serves the listing and the availability reply but no reply for the bonus popup update, so the server answers it with 404. It swaps in a default uncaught exception handler that records crashes. It waits until three requests have been made and the card configuration is not empty, then idles the main thread for up to 2 seconds. It checks that the last request is PUT /mixedgoals/api/v1/goal/bonus/popup/update and that no crash was recorded. It restores the previous handler afterwards.